There is no test that follows a shift through its full editing lifecycle. An owner should be able to open an existing shift from the shifts list, see its current name already filled in, rename it and return to the list showing the new name, and then delete it and land on an empty list. This flow needs coverage so that editing and removal don't silently break.

The existing shift tests cover creating a shift and seeing it listed in the shift fragment, but nothing exercises the edit button or the remove button on a row. My plan is a new test in this Robolectric-style suite. It sets up an owner with a workplace through OwnerSetup, adds a shift named "صبح", and opens the third drawer item, position 2, which is probably the shifts screen. It then clicks edit_btn on the first view holder of shift_list. Editing opens HolidayFragment, the same screen used to create a shift. So I wait for that fragment, then idle briefly so the name field has time to populate. I check that shiftname_edttxt holds the old name, which pins down that edit mode pre-fills existing data. Then I type the new name, press ok_btn, and expect to come back to ShiftFragment with the new name listed.

For deletion, I click remove_btn on the first row. A confirmation dialog appears, and I press its ok_btn through ShadowDialog.getLatestDialog. The test should pin two things: the empty_list view becomes visible, and the adapter count drops to zero. Checking both means neither the data nor the placeholder can be out of step. The other files may need matching ids or helpers, such as OwnerSetup.addShift and openDrawerItem, and that still needs a look.